Merging a customer's Didapi.ini with a new default.ini damages customer data in two ways. Any value containing spaces loses them: "Mine=my value" comes back as "Mine=myvalue". A customer file with several of its own sections, including empty ones in a row, can also make the merge report a loop error and fail instead of keeping those sections. The merge should keep whitespace inside keys and values, trim only the ends of each line, and move every customer-only section, empty or not, to the end in its original order.

When reading a file, the line-cleaning loop calls line.replaceAll("\\s","") on every line. That removes every whitespace character, not just the leading and trailing ones, so any value with an embedded space is silently rewritten. The intent is plainly to normalise lines so blank-line detection works (the check right after it compares line and prevLine to empty). Using trim() gives that same normalisation without touching content inside the line. I considered a targeted cleanup around the '=' instead, but nothing else in the loop seems to rely on internal spaces being gone. Still, I should check whether any section-name or key comparison relies on the stripped form, for example a header written with spaces inside the brackets.

The second issue is in the do/while that walks the ordering toward the end, the one whose failure message mentions moveToTheEnd(). The condition reads incrementCounter++ <= 2, and the check after the loop reads incrementCounter > 3. As I read it, the counter is probably also advanced inside the body when the difference stops changing. Incrementing in the condition as well would then double-count, so moving a run of customer-only sections could hit the limit and print the ERROR line with retVal set to false even though progress was still being made. I take the increment out of the condition and tighten the exit check to incrementCounter > 2, then update the comment to match. Before finishing I need to confirm that the body really does advance the counter. Without that the loop could never end except through a break, and I can't leave it that way.

For edge cases: empty sections carry no keys, so they are exactly where an ordering pass can stall without the difference changing. Three of them back to back, followed by a section with content, is a fair stress case. A value with interior spaces also checks that trim() leaves content alone. Lines that are whitespace-only must still count as blank after trimming, and they do, because trim() removes all of it.

In the merge test I give the customer file three empty sections, OWN1, OWN2 and OWN3, right after LOGFILE, and change MYOWN's value to "my value". The test then checks that the section order ends with LOGFILE, OWN1, OWN2, OWN3, MYOWN, and that the merged text contains "\nMine=my value\n". The other existing assertions stay as they are to guard against regressions.